The payment tests can exercise scan-to-pay, but the flows that follow it have no coverage. Nothing checks a merchant order paid in instalments through the plan screen. Nothing checks the fixed-code checkout, where an amount is typed and then the cashier pays. New tests for these need the same moves the scan-pay test makes by hand: scanning a code, typing into an amount field the way the keyboard does, tapping a plan row, and waiting for text or a dialog. Today that help sits privately in one test or is written inline, so it should be shared by all payment tests.

The shared payment test base, PayBase, offers popup lookups and a few device steps. ScanPayTest keeps a private scannedTo that launches ScanConsumeActivity, answers the capture intent with a "scan_result" extra and follows to the next screen. Its wrong-password check reads ShadowDialog.getLatestDialog() right away, with no waiting, and asserts on the decor view's texts. New instalment-plan and checkout tests need scannedTo too, plus a way to type, tap rows and wait for results that arrive asynchronously from the stub server. I want that help in one place instead of copied into each test.

So scannedTo moves into PayBase as a protected static method, and I add type, waitText, dialogSays and tapRow beside it. For type, calling setText would skip any input filter or watcher that reacts key by key. The checkout test relies on the amount field capping what can be entered, with "60000" typed and expected to come out as "¥600". So I focus the field and insert one character at a time at the selection end, then let the device run a little. For dialogSays, reading the latest dialog at once is racy. Instead it waits until a dialog is showing and contains the text, then dismisses it the way a user would, so the next step isn't blocked. ScanPayTest's inline assertion becomes a dialogSays call, which leaves its ShadowDialog import unused.

For tapRow, plan rows in the lists hold text views whose click listeners sit on an ancestor. I walk up the parent chain until a view has click listeners and click that. The loop assumes such an ancestor exists. If none does, the cast fails with an exception once the walk reaches a parent that is not a View, which is an acceptable failure in a test. waitText leans on Device.waitFor and Device.texts, so it fails with a readable label naming the text and the screen.

The tests should pin down a few things: the plan screen lists the expected per-period amounts, choosing the 3-period plan shows the right total and fee, and the order and pay log carry the merchant order id, periods and fee. For checkout, they should cover the minimum-spend toast and the typed cap. The plan screen probably also needs the merchant order id passed in from the confirm screen, which is worth checking in StagePlanActivity.start.